The state and helper names around the 5G "more campaign details" screen are inconsistent with the rest of the app. The loading flag is not named like the loading flags in other screens. The error-dialog fields read as generic dialog fields. The dialog's body text is not called "message". The page-manager key is read through a function call instead of a property. This makes the screens harder to read and to keep in sync. I want the naming brought in line across these view models, with no change to what users see or how errors and loading behave.

Today this view model pushes `loading`, `campaignMoreDetails`, `dialogInfo`, `showDialog` and `isErrorDialog = true` into its UI state. It builds a `OneButtonDialogInfo` with a `description` taken from `popupDescription`. It resolves page-manager keys with `PageManager.X.getPageManager()`. Other view models, such as the detailed-bill one, already use `isLoading`, so this screen is the odd one out. The `getPageManager()` call shape repeats in every Superbox 5G view model. None of this is wrong at runtime. It is a naming problem that spreads across files.

I will rename the fields directly rather than add deprecated aliases. I could keep the old names as forwarding properties, but then the inconsistency would stay around longer. A straight rename makes the compiler find every caller. Concretely: `loading` becomes `isLoading`, the tab list becomes `campaignMoreDetailTabs`, the dialog becomes `errorDialog` with `showErrorDialog`, and the dialog text becomes `message`. The page-manager key becomes a `pageManager` property. I have to update that call in every view model that uses it, including the offer selection, summary, info, campaign detail and detailed-bill ones. The state classes, the `OneButtonDialogInfo` model and the `PageManager` type change too. So do the composables and tests that read these fields, and I still need to look at those.

The subtle part is `isErrorDialog = true` turning into `isInfoDialog = false`. The meaning is inverted, so I must check the state's default for the new flag. I also need to check every place the screen branches on it, so an error still renders as an error. The popup fields stay nullable exactly as before. The error message is still looked up through the transfer page manager's labels, and it is null when that manager is missing. `dismissDialog` still clears only the dialog and `errorMessage`, not the show flag. I am keeping that scope as it is.

Tests should pin down three things. First, the loading emission sets `isLoading` from the repository. Second, success sets `isLoading` false and fills `campaignMoreDetailTabs` in tab order, starting with the conditions-of-participation section. Third, on error `showErrorDialog` is true and `isInfoDialog` is false, and `message` carries `popupDescription`. `dismissDialog` should null `errorDialog` and `errorMessage`.